The settings screen's view setup is cluttered with explicit casts on every findViewById call. Modern AndroidX/SDK findViewById is generic, so these casts are redundant noise that lint flags. The screen should bind the toolbar, language label and row layouts the same way without them, matching cleanup elsewhere.

Right now initViews in SettingActivity casts each findViewById result by hand: the Toolbar, the TextView for the language label, and four RelativeLayouts for the rate, share, policy and language rows. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise and lint warnings. I drop them and assign directly to the typed fields, which keeps behaviour identical. The toolbar title, setSupportActionBar and the home-as-up calls stay exactly as they are.

Other activities get the same cleanup: the toolbar and view lookups in ResultActivity and DuplicateActivity, plus a row-level CheckBox lookup. I keep the casts where a result is used inline without an assignment, such as the TextView chained into setText, because there inference has no target type. Nothing here needs new tests; the screen should simply open and bind its views as before.